The persistent-channel spinner in the signaling screen does not reliably show the current channel options after profiles load or reload. The options list is rebuilt from a background task, and the spinner's adapter is never told that its data changed. When profiles disappear, the spinner keeps showing stale entries. Separately, the "open notification settings" shortcut does not open this app's notification page on some devices. The spinner should always mirror the loaded profiles, and the shortcut should land on the app's own notification settings.

Right now `updateChannels` clears and refills `channelOptions` directly on the AsyncTask thread. It then calls `selectPersistentChannel` through `runOnUiThread`, and only when the list is non-empty. The list is presumably backing the spinner's `ArrayAdapter`. That means a background thread mutates data the adapter may read during layout, and nothing calls `notifyDataSetChanged`. The spinner can show old rows, and it can misbehave when row counts no longer match. The empty case is worse: the list is emptied underneath the adapter, but the UI thread never hears about it.

I'll build the new options into a local list on the background thread. The `persistentChannelId` logic stays where it is, and the chosen type goes into a final variable. Everything that touches `channelOptions` then moves into a single `runOnUiThread` block: clear, addAll, notify the adapter if `persistentChannelSpinner` has one, and select only if options exist. Keeping the list mutation on the UI thread avoids a shared-list race, and it avoids needing synchronization. The null check on the adapter covers a reload that arrives before the spinner is wired up.

For the notification shortcut on N_MR1 and up, I'll switch to the "app_package" and "app_uid" extras, which the pre-O settings screen reads. This matches the Lollipop branch. I still need to check whether O+ devices ignore these extras in favour of `EXTRA_APP_PACKAGE`, and add that extra back if so.

A test should load profiles, reload with a different set, and then with an empty set. The spinner's count should match each time, and the selection should be the default type, or 1 when none is default. `persistentChannelId` should keep its first-load value.